When this screen opens and the period spinner restores the saved choice before the user touches it, the date label under the spinner is not always right. In particular, a saved MTD period leaves the label without its "MTD data as on …" text. The label should always describe the period the spinner shows, whether the user picked it or it was restored, and saved choices must still not be overwritten.

Right now `onItemSelected` splits on `userIsInteracting`. After a touch it maps `position` to `ymqtd`, sets `binding.stlDate.text` and stores the period with `setYQMTD`. Before any touch it reads `getYQMTD()` back and sets the label through a separate `when`. That `when` has branches for YTD and QTD1–QTD4 but none for "MTD", so restoring MTD leaves the label as it was. The fix is not to add an MTD branch to the second `when`: the whole block is a second copy of the label strings, and the copies can drift apart again.

Instead I will always run the position mapping, which sets both `ymqtd` and the label. Only the persistence step stays conditional: after a touch, store `ymqtd`; before one, replace it with the saved value so the restore never writes back. One thing to check is that the label now comes from `position` while `ymqtd` comes from preferences before a touch. That only agrees if the restored selection really is the saved period's index, so I want to confirm where the selection gets restored. A test should open the screen with each saved period, MTD included, and check the label text and the data period. It should also confirm that the saved value is unchanged until the user makes a selection.